The song-sorting code uses the word "reversed" for two unrelated things, and both names are wrong. The sort flag passed through the sorter and its comparators actually means ascending order, since it comes from the song-sort-ascending preference, which defaults to true. The boolean field on the sorter singleton has nothing to do with ordering. It records that the user chose to play the songs they just added, and the main screen reads it to hold back the rating prompt. Please rename these so each name says what it means, with no change in behaviour.

Today `sortList(mode, list, reverse)` passes its flag to `NameOrderComparator`, `CountComparator`, `ParentDirComparator`, `ModifiedOrderComparator` and, through `sortByDefault(z, list)`, to `PathComparator`. The caller in the loading path reads `songSortAscendingKey` with a default of true and passes it straight in. `NameOrderComparator` stores it as `reversed`, and when that is true it compares `track.series` to `track2.series`, which is the natural A–Z order. So "reverse" is the opposite of the truth: true means ascending. The other comparators already name their field `ascending` but still take a parameter called `z`.

The `reversed` field on `FileSorter` is a separate problem. `MusicAddCompleteActivity.openMainAndFinish` sets it to its `playSongs` argument. `MainFragment` checks `!reversed` before showing the rating prompt. So it is a flag meaning "the user is going straight into playing the songs they added", and it has nothing to do with sort order. Reading `reversed` next to a sort parameter called `reverse` makes it look as if the two are linked, and they are not.

I could fix the meaning instead by inverting the flag: keep "reverse" and negate it at the call site and in every comparator. That touches logic in five comparators and risks flipping the order by mistake. It also would not help the unrelated field. A rename with no change to any condition or argument is the smaller and clearer step. The stored value stays the same, each comparison branch stays the same, and the field keeps its false default. I'll name the sort parameter `ascending` all the way down, including the local in the loading code and the comparator constructors. I'll rename the `FileSorter` field to `playingAddedSongs` and update its writer in `MusicAddCompleteActivity` and its reader in `MainFragment`. Anything else that reads the field, if there is anything, probably needs the same update, and the compiler will point to it.

The existing `DataLoadTaskTest` resets the field and asserts it after each path: true after choosing to play, false after going home. Those assertions should move to the new name and keep the same expected values. The test also checks that existing files come out sorted by path with the default preference. That pins down that the ascending default still gives the same order, which is the main thing a pure rename must not break.